The response beans for cooperative diagnosis records (QBCcoopDiagnosisRecgetBean and related classes such as QBCcoopDiagnosisReclistBean, QBCZhuanZenBean, QBCXzPaiBanBean, QBCChufangdanBean, QBCdzblBean and QBCLsblDataBean) carry many setters that nothing in the app calls. They make the data classes bulky, are flagged as unused, and suggest that UI code may rewrite server data after parsing. I want these beans trimmed to what is actually used, so they read as mostly read-only data from the server. The app must build and behave exactly as it does now, including how responses are parsed and how beans are passed between screens.

QBCcoopDiagnosisRecgetBean is a Serializable holder for a cooperative-diagnosis record. Every field has a plain getter and a plain setter that only assign. The getters are what the screens read. Many of the setters have no callers. Among them are setAcceptDeptName, setAcceptDoctorName, setAcceptOrgName, setAcceptUid, setAllergyHistory, setApplyDoctorName, setApplyOrgName, setChiefComplaint, setDiagnosisFlag, setDiagnosisProposal, setIllnessFiles, setPatientPastIll, setPrescriptionFlag, setReason, setRecipeMasterId, setRoomId, setServeEndDate and setSessionId. Sibling beans have the same problem. Their setters are probably boilerplate generated from the JSON shape, never removed once the screens only read the values.

Before I delete a setter, I need to know how these beans are filled. If the JSON library fills them through setters, removing one would quietly leave that field null. Gson, for example, writes fields directly by reflection and ignores setters, and so does Java serialization when a bean goes through an Intent. I still need to confirm which library the project actually uses and whether any of these classes is read through a setter-based or property-based mapper. I also need to check whether code shrinking or keep rules mention these methods. I keep the fields and the getters as they are, so parsing and serialization see the same field names. The getters that stay, such as getApplyUid, getCreateTime, getId, getPatientAge and getSourceNum, remain untouched.

I could make the fields final or turn the classes into immutable value types. I reject that here because reflective field injection and Serializable work more simply with non-final fields and a no-arg construction path. Changing that would touch parsing behaviour, which I want to leave alone. Pure deletion of unused methods is the smallest change that does the job.

The risky part is any setter that is still called somewhere. Setters that are still used must stay: calls from adapters that patch a list item, from tests, or from mock data builders. I only remove the ones a project-wide search shows have no callers. Many setters in these classes fall outside the ranges I am trimming; I leave those alone unless the search proves them dead too. Reflection by method name, such as data binding or a BeanUtils-style copy, would not show up as a plain call. I have to grep for string references too, and check layout files for any two-way binding on these properties.

For verification, the project must compile cleanly, which catches any direct caller I missed. A useful test parses a representative JSON sample for QBCcoopDiagnosisRecgetBean and checks that every getter returns the expected value. The sample should include the illnessFiles list and the flag fields, to prove that field-based deserialization still fills everything. A second check serializes the bean and reads it back, confirming the Serializable round trip keeps all values.